Several test helper classes each reset the app's static tap guards and load the sample server data on their own, using copied reflection and file-reading code. I want this handled in one shared place, so every test starts clean without the same boilerplate being kept in sync across files.

Right now Ui.fresh and Screens.fresh each zero NoDoubleClickUtils.lastClickTime and turn ButterKnife's DebouncingOnClickListener.enabled back on by reflection. Steps has its own clickGuardOn for the same reason: the guard re-enables itself through a post to the main looper, and Robolectric drops that pending post when a test ends. Loading sample data is copied too. Screens.homeData and Start.home read the same list of home calls from stubs/api-server/data, Start.sample reads a single file, and FoundJobsTest walks the whole directory.

Since every test already calls AppHarness.reset, I will move the guard reset in there. That keeps a test from forgetting it, which a separate helper would allow. I will also give AppHarness a sample-serving method that takes the HOME list, a single name, or nothing (meaning every file). Ui.fresh keeps signIn and the isAttention flag, so only the reflection goes. Every caller of the removed helpers has to change, clickGuardOn's callers included, and those still need a look. A test that taps right after another test ended on a tap should still register the tap.